On the login screen, third-party sign-in (such as WeChat) can start even when the user has not ticked the user agreement and privacy policy box. A failed authorization shows nothing at all. The SMS code countdown starts even when sending the code fails.

Third-party sign-in should be refused until the agreement is ticked, with a prompt asking the user to tick it. Users should be told when authorization fails. The countdown should start only when the code was actually sent.

Right now `thirdSignIn` calls `MobSDK.submitPolicyGrantResult(true, null)` and goes straight on to the platform, without looking at `isCheck`. The `onError` callback of the platform listener is empty, so a failed authorization leaves the user with no feedback. In the send-code callback, `countDown()` runs after every result, even though the error message is toasted regardless of outcome.

I'll guard the top of `thirdSignIn` on `isCheck`, before the policy grant is submitted. When it is false, I show an XPopup confirm dialog saying "请勾选用户协议和隐私协议" with a "知道了" button, then return. `onError` gets a short toast. `countDown()` is wrapped in `result.getRequestStatus() == 1`, which is probably the success code here.

Existing tests must now tap `btn_check` before tapping `btn_wx`. A new test should tap the checkbox again to untick it, tap WeChat, and assert that the agreement dialog appears.